When a player switches away from the note trail, its repeating task keeps running forever and only skips the effects. Every trail the player has picked before leaves one of these idle tasks polling the config. The note trail should stop its task once another trail is chosen.

Right now the anonymous runnable in Trail_Note checks TrailCheckAPI.yaml for "Trail.<name>.Choosen" every time it runs, on a timer of 0 and 5. If the value is "note", it plays the effects. Otherwise it does nothing and keeps being scheduled. So switching trails leaves a dead task behind each time. I want to add an else branch that calls cancel(). Since nothing follows the if/else, this run already plays nothing, so no early return is needed. That is unlike the witch trail, where the effects follow the check and a return has to come after cancel. I'm also rewriting the comment so it no longer says the task never cancels itself.

A missing key still returns null, and the equals call still throws. I'm not changing that here, and the comment keeps saying so. A test should pin down that after the choice changes away from "note", the task is cancelled and plays no effects. Whether the other trail classes cancel the same way still needs a look.